The measurement database class no longer builds against the current APIs of the code around it. The proto parsing helper, parcel (un)marshalling, the clock, the flag registry, the per-app info store, the logger and the session record have all been renamed or moved, but this class still calls the old names. I want it to compile again and behave as it did before. Stored rows must map to the same columns, and cleanup, pruning and property limits must still follow their documented rules. The database sits under event upload, so nothing downstream builds or runs until this is fixed.

Right now this class calls a set of names that its collaborators no longer offer. Proto blobs are parsed through a static merge helper on `EventFilter`, but that class is now a property filter and probably no longer has it. Parcelable blobs are read with `unmarshal` through a handle typed as `EventFilter`, while the second read in the same method already uses `unmarshall` on `getMeasurementUtils()`. That tells me the utilities object is really `MeasurementUtils2`, and parsing belongs there as `parseWithRegistry`. The clock is called through short method names (`d()`, `b()`). Logging goes through `wrapAppId` and `logWithTwoArgs`. Writes go through `getSerializer().serialize`. The other files already use `currentTimeMillis()`, a plain `log` with extra arguments, and `getMeasurementUtils()`, so I follow the same conventions here.

The fix is to point each call at the API that exists today, not to add shims that keep the old names alive. An adapter `EventFilter.mergeFrom` or a `logWithTwoArgs` overload would hide which component actually owns the behaviour. It would also leave two ways to do the same thing. The dispatcher file already calls the new `FlagRegistry` fields directly, so the database should do the same.

The renames I need to check most carefully are the ones that pick a value, not just a method. For the session record, each column now reads from `name`, `origin`, `firstTimestamp`, `lastTimestamp`, `sessionCount`, `engagementTime`, `startTime`, `endTime`, `extraTime`, `previousTimestamp` and `enabled`. The record's fields were renamed, so I have to match each column to the field that holds the same data. A shifted pair would store wrong data without any error. The same risk applies to the flags. The cleanup interval now reads `staleThreshold`, the row-prune limit reads `retryCount`, the conditional-property cap reads `smallLimit`, and the delete argument reads `AppFlags.getMonthlyTtl()`. These names don't obviously describe their roles, so I still need to confirm in the registry that each one carries the value the old constant did. In cleanup, the current time and the delete cutoff used to come from two different clock calls, `d()` and `b()`. Both now use `currentTimeMillis()`, which is probably right but worth confirming.

Several behaviours must not change. In cleanup, the new timestamp is still stored before the delete, so a failing delete still waits a full interval before the next attempt. The prune limit is still clamped to 0..2000. The property cap still uses the 25..100 range. Exempt false and exempt null both still write NULL. The bundle/header root is still attached to the result before the event query runs. Cursor indexes still follow the projection order. `ConfigState` now takes `getCore()` instead of `getDispatcher()`, and it needs the same object the old accessor returned.

The same renames reach beyond this file. `EventFilter` moves to `name`, `filterId` and `filterToString`. The dispatcher takes the new flag names. The upload task's clock call becomes `currentTimeMillis()`. The result type needs a `header` field in place of `bundle`. The service needs `getAppInfo()` and `getCore()`. `AlphabetMapper` needs `decode`. The flag helper needs `getIntFlag` and `getClampedIntFlag`. `MeasurementUtils` needs `isValidUserParamName`. These all have to land together, or the build stays broken.

For tests, I want a session-record round trip: write a record with a distinct value in every field and check that each column reads back into the field it came from. I also want tests that cleanup skips inside the interval, deletes after it, and records the time even when the delete throws. Pruning with a limit above 2000 or below 0 should clamp. Conditional-property insertion should stop at the clamped cap for user-visible names. A corrupt blob passed to `parseWithRegistry` should log through `wrapSensitive` and return without crashing.